The example that drives the gallery channel builds its delete call with the unclear types t6.MethodChannel and t6.p_2. These should be the standard Flutter method-channel types, MethodCall and MethodChannel, so the example reads like ordinary plugin code and stays consistent with the handlers and test helpers it exercises.

Today DartSideExample mostly goes through DartSide.call. For the gallery delete, though, it builds the call by hand: it invokes t6.MethodChannel.invokeMethod with a new t6.p_2 carrying "delete", the userId "u1" and the assetIds list, then waits on a DartSide.Reply. The names t6 and p_2 say nothing about their role. The handlers, the BackgroundTask switch, the DartSide helper and GalleryJobsTest are all moving to io.flutter.plugin.common.MethodCall and MethodChannel, with Reply implementing MethodChannel.Result. If the example keeps the t6 names, it no longer matches the rest and probably stops compiling.

So I import MethodCall and MethodChannel and rewrite that single statement. The arguments and the reply object stay the same, and so does the consent flow that follows. I could route the call through DartSide.call instead, but that waits for the reply right away. Here the example has to send the call, wait for it, and then answer the consent prompt, so it keeps the explicit invokeMethod. To verify, the example should still report that delete asks the user's consent.